The home screen's state-machine reducers are typed against classes from unclear packages (hj.StateBuilder, pl.Function2, ql.Lambda) instead of the Tinder StateMachine library and the Kotlin runtime they actually use. They also call transitionTo statically rather than on the builder they capture. The reducers should compile against the real library and Kotlin types, so the home state graph builds and transitions correctly.

LoadingFirstSectionLoadedReducer handles OnFirstSectionLoaded while in LoadingFirstSection. It builds a HomeBaseState.FirstSection from the event's offersTitle, offers and categories with loadingFailed set to false, and passes no side effect. It stores the builder it gets in $this_state but never uses it. Instead it calls StateBuilder.transitionTo as if that were a static helper. In the Tinder StateMachine library, transitionTo is a member of GraphBuilder.StateDefinitionBuilder, so the fix is to type the field and constructor as StateDefinitionBuilder and call transitionTo on this.$this_state. I am not adding a static shim, because that would hide the mismatch rather than bind to the library. Function2 and Lambda move to kotlin.jvm.functions and kotlin.jvm.internal. I leave wg.Intrinsics as it is for now, and it probably needs the same treatment later.

The new state's arguments stay exactly the same, including the false flag, which differs from the true flag that LoadingSecondSectionFailedReducer passes. The sibling reducers need the identical change. Wherever these reducers are constructed, the code must now pass a StateDefinitionBuilder, and that still needs a look. A test should fire OnFirstSectionLoaded from LoadingFirstSection and assert a FirstSection carrying the event's three fields, loadingFailed false, and no side effect.